The active destination's banner on the work screen misbehaves as the driver's status changes. Once a status change hides it, it does not come back when the status allows it again, for example after swiping online, until new destination data arrives. A fresh destination update can also bring it back while the status should keep it hidden. The banner, whose cancel ends the destination, should show whenever the destination can be changed, including offline and while waiting for orders. It should stay hidden only while the destination cannot be changed.

Today `onDriverStatusChanged` only hides the destination snackbars when `hidesActiveDestination()` is true, and it never shows them again. `updateState` shows the banner for any active destination and never checks the status. So the two paths disagree. After a hiding status, the banner stays gone until the destination LiveData emits again. A destination emission during a hiding status re-shows it. On top of that, `hidesActiveDestination()` is `!isWorking()`, which ties the banner to working rather than to whether the destination can be changed. I am redefining it as `disablesDestinationButton()`, so the banner and the enabled state of the button follow one rule.

To make the paths agree, the delegate keeps the last status it received. `updateState` then hides the snackbars instead of calling `showActiveDestination` when that status hides the destination. The button and badge logic stays as it is. When the status changes to one that allows the banner, the delegate needs the current destination state to redraw it. I am passing `observeDestinationState().value` from `WorkFragment` rather than caching the state in the delegate, so the fragment's view model stays the source. That value can be null before the first emission, and then nothing is redrawn. Before any status arrives, the stored status is null and the banner shows, which matches the current behaviour. The UI test should pin down that the banner is visible offline, that it is still visible after the driver goes online, and that touching its cancel ends the destination and removes the banner.